Session types are passed around the app as bare numbers, with 1 meaning a private chat and 2 meaning a group. Share, open-chat and conversation calls spread these literals everywhere, which makes the code hard to read and easy to get wrong. I want one named definition used in all of these places.

In ShareUserActivity, the group picker callback calls sendMsg with a literal 2. Inside sendMsg, the code checks type == 1 to decide between setting the receiver ID and calling MessageApi.appendPrivateMsg, and the else branch handles the group path. The adapter that also calls sendMsg passes a literal 1 for user rows. Nothing ties these numbers to their meaning except comments. MessageActivity.start, ConversationApi and MessageItemDialog repeat the same convention with their own literals.

I'll use named values under Constant.SessionType, single and group, and switch the ShareUserActivity call and comparison to them. The values have to stay 1 and 2, because the SDK and the conversation APIs probably still expect those raw integers. That means there is no behaviour change, so a test only needs to confirm that sharing to a user still goes down the private branch and sharing to a group goes down the other one.